TestActivity_ overrides all three setContentView variants, each re-firing the view-changed notification. The activity probably only ever sets its content from a layout resource, so the other two overrides are probably dead weight. Trim the class to the path actually used, matching sibling activities.

Today TestActivity_ overrides setContentView(int), setContentView(View) and setContentView(View, ViewGroup.LayoutParams). Each one calls super and then onViewChangedNotifier_.notifyViewChanged(this), so view binding runs whichever way content is set. I believe TestActivity sets its content only through a layout resource ID, so the View-based overrides are probably never reached. I want to keep just the int overload and drop the other two, along with the ViewGroup import they alone need. WebViewAct_, PdfTestActivity_ and LoginActivityZW_ get the same treatment, so the activities stay consistent.

The risk is a caller that passes a View directly. After this change, such a call would set the content but never fire notifyViewChanged, so fields would stay unbound. Before removing the overrides, I still need to check TestActivity and its subclasses for any setContentView(View…) call. A test should confirm that setting content from a layout resource still triggers the view-changed callback and binds the views.